The open bill info rows refer to types and calls through short, unclear names: A_2, m0_2, Z_2, a composer type called `o` with methods `I()` and `W()`. They also import helpers from packages like `core`, `functions` and `time`. None of these match the Compose, Kotlin and threetenbp APIs the rest of the project is moving to, so the file does not line up with its neighbours and is hard to read or check.

I want it to reference the real library types and calls directly. The three rows (value, date, created-by) must render exactly as they do now.

The class is a Function3 that renders one lazy-list item per `kind`. Every branch does the same steps. It casts the first argument to the item scope and checks that it is non-null with the "$this$item" message. It casts the second argument to the composer. It tests the changed flags with mask 17: when the result is exactly 16 and the composer reports it can skip, it skips to the group end and emits nothing. Otherwise it builds a full-width modifier and calls `BillScreens.ListItemWithIcon` with the row's tags, a value read from `ScreenState`, and a vector resource. Kind 0 shows the open bill string and kind 1 the date passed through `DateTimeHelpers.describeRelativeDay`. Any other kind falls to the created-by row.

The logic is fine; the problem is the names. The scope, the sizing helper, the state holder and the composer methods all sit behind identifiers whose meaning is unclear. `Intrinsics`, `Function3` and the date type come from packages that don't correspond to the Kotlin runtime or threetenbp. Other files in this package and elsewhere are being moved to `ColumnScope`, `MutableState`, `Composer`, `SizeKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `org.threeten.bp.ZonedDateTime`. If this file keeps the old names, its casts against `ScreenState` fields and the argument it hands to `describeRelativeDay` will probably stop agreeing with those files.

I'll do a strict one-to-one rename and keep the switch and the call shapes as they are:
- `A_2` becomes `ColumnScope`.
- `o` becomes `Composer`.
- `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`.
- `m0_2.e(j_2.b, 1.0f)` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.
- `Z_2` becomes `MutableState`.
- `DateTime` becomes `ZonedDateTime`.

I could rewrite the rows as idiomatic composables or fold the three near-identical branches into one. That would change structure along with naming, which makes the result harder to check against current behaviour. Wrapper aliases that keep the old names would only hide the mismatch. The comment about mask 17 should refer to `getSkipping()` so it matches the code.

Some edge cases need care. The skip check must keep the exact `(flags & 17) == 16` comparison; only the method names change. The casts stay as strict as before. A non-String in `openBill` or `openBillCreatedBy`, or a non-`ZonedDateTime` in `openBillDate`, still throws ClassCastException. I still need to confirm that `describeRelativeDay` now takes a `ZonedDateTime`. I also need to confirm that the receiver the lazy list passes really is a `ColumnScope`, because a sibling file imports `LazyItemScope` and a wrong receiver type here would fail at the cast. The default branch still covers every kind other than 0 and 1. The resource ids and the tag strings ("openBillIcon", "titleOpenBillDate", "contentOpenBillCreateBy" and so on) stay untouched.

Beyond this file, the `ScreenState` fields have to hold `MutableState` values, and the date helper's signature has to match. Callers constructing this class need nothing new, since its constructor and fields are not part of this rename. The sibling files in this package and the waiting-screen content are moving to the same types, so the whole set should be compiled together.

A test should render each kind and assert the right tags and text. Kind 0 shows the stored bill string, kind 1 shows the relative-day text for a given `ZonedDateTime`, and another kind such as 2 shows the created-by string. The row should fill the available width. A second check should confirm that when the composer can skip and the flags match the skip condition, no row is emitted.